The supplementary line number selection screen draws its number list with its own adapter, kept beside the activity. That adapter repeats, in its own code, the number-row case that the shared plan list adapter is meant to cover. The sim activation Kopi plan list and the dashboard usage tabs have the same kind of duplicate. I want the number list to use the shared plan list adapter so that row looks, selection and the Next-button behaviour are defined in one place. Right now the copies can drift apart, and a fix made in one does not reach the others.

Today SupplementaryLineNumberSelectionListActivity creates a NumberRowsAdapter over displayedNumbers and stores it in numberAdapter. That adapter inflates item_supplementary_number for each number and starts with nothing picked (RecyclerView.NO_POSITION). The picked card gets the checked checkbox icon, the bg_reload_plan_selected background, white text and no stroke. The other cards get the unchecked icon, bg_reload_plan_unselected, the addon_validity text colour and a palatinateBlue stroke. A tap records the position, calls notifyDataSetChanged, writes activity.selectedNumber and enables submitButton with white text and bg_submit_enabled. Its comment says it is the plan list adapter's case 9 written out separately.

The plan is to stop duplicating that case. numberAdapter becomes a PlanListAdapter, built as PlanListAdapter(this, displayedNumbers, this), and the local class goes away. I'm not keeping NumberRowsAdapter as a thin wrapper around the shared adapter, because nothing else would call it. The Kopi screen and the dashboard drop their private adapters, KopiPlanAdapter and UsageTabsAdapter, the same way. That keeps the three screens consistent and leaves no half-migrated copy behind. The my.yes.myyes4g.R import in this file is only used by the deleted class, so it goes too. The MaterialCardView import and the other helpers stay. The header helpers and the keyboard-listener comment below are unrelated and stay as they are.

The main risk is a behaviour change hidden inside the shared adapter. I still need to check that its number case does everything the local class does: one row checked at a time, no row checked before the first tap, the same drawables and colours, and the same writes back to the host, meaning selectedNumber and the submit button's enabled state, text colour and background. The activity also relies on the adapter holding the displayedNumbers list itself and not a copy. The clear button refills that list in place and never swaps it, so the shared adapter has to keep the reference it is given. I also need to confirm that the two host arguments resolve the activity's fields the way the old code reached them through activity.binding.

A test should pin down several things. With no tap, no row is checked and submit stays in its prior state. Tapping a number checks only that row, sets selectedNumber to its text and enables submit with white text. Tapping a second row moves the check. After the clear button refills displayedNumbers, the list shows the refilled numbers.